The utilization and trend report classes construct their async callbacks with explicit type arguments, such as ReportGridAsyncCallback<NetworkUtilizationDetails> or UtilizationChartAsyncCallback<UtilizationReportParameter>. This repeats information the compiler can already infer from the service method signatures, and it adds noise and upkeep whenever a type is renamed. I want this cleanup done consistently across the report classes, including the network utilization report, with no change to behavior.

In the network utilization report, each service call gets a freshly created callback whose generic argument is spelled out by hand. The grid proxy passes a ReportGridAsyncCallback typed to NetworkUtilizationDetails. The trend entry and chart loads use callbacks typed to UtilizationReportParameter. The drill-in detail chart uses a callback typed to NetworkUtilizationDetails. Every one of these is a direct argument to a service method, so the target type fixes the type parameter. Switching to the diamond form keeps the same inferred types and the same constructor arguments: callback and nodeGridMediator for the grid, and this for the chart callbacks. Runtime behavior therefore stays the same.

The alternative is to leave these spots alone and change only the ones I happen to touch. I would rather apply the same edit to the memory, backup size and application trend reports so the style is uniform. That rules out a broader refactor of the callback hierarchy. Diamond inside a method argument needs Java 8 target typing, so I still need to confirm that the build level and the GWT compiler accept it. An inference mismatch would show up as a compile error, not as a silent change. No new test is needed. The existing report tests and a clean compile should confirm that the grid, trend, chart and drill-in loads still deliver their results to the same handlers.